The SMS and WeChat senders set message status with bare numbers: 1 for success, 200 for a failed send, 202 for a send that threw. Other code repeats bean names and channel type codes as literal strings in the same way. The same meaning is spread across files as magic numbers, so it is easy to mistype or drift. I want these named in one shared place, with no change to the values stored.

Today TechSmsSendMessage checks whether errMsg is "OK" or "ok" and then sets status 1. If not, it sets 200 once retries are used up (retry is 0, or the message's retry count is at least retry+1). Otherwise it sets 100. In the catch block it sets 202. WechatSendMessage uses the same 1, 200 and 202, so whoever reads stored statuses has to know these numbers by heart. I point both senders at shared constants in MsgCode under the comm package: SUCC, FAIL and FAIL_EXCEPTION. A per-class constant would repeat the problem. The same idea covers SmbusMsgProcessor, which switches to named bean and channel-type constants on SmbCommService.

The constants must keep exactly the numbers used now, 1, 200 and 202, because stored and downstream statuses depend on them. The retry branch that sets 100 stays as it is in this pass. Any other senders that set these codes probably need the same treatment and still need a look. A test should drive each sender through its success, failure and exception paths and check that the resulting status equals the old literal value.